The hand-maintained view binding classes for our activities, such as AccountActivity_ViewBinding, use a private helper package under com.gnete.upbc.cashier.binding for view lookup and click debouncing. That ties the mine and chat modules to code from a cashier package they should not depend on. We want these binding classes to use Butter Knife's own internal helpers instead, since they already implement Butter Knife's Unbinder. Binding must keep working exactly as it does now: the same fields are filled, the same required-view errors are raised, and every click still reaches the activity's onClick with debouncing.

AccountActivity_ViewBinding already implements butterknife.Unbinder. For every lookup, though, it goes through ViewFinder from com.gnete.upbc.cashier.binding, and every click goes through DebouncingClickListener from the same package. The constructor resolves tvTitle with findRequiredViewAsType. The two layouts, layoutRealName and layoutLogout, are each looked up once with findRequiredView, cast with castView, and kept in a view field for unbinding. The remaining ids, iv_back, user_info, one_clcik, changePhoneEt, headiiiiii and changePswEt, are only click targets. Every listener overrides doClick and forwards to target.onClick(v), and the activity tells the views apart by id.

The problem is the dependency. The module needs a cashier-side helper package for something Butter Knife already ships in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string, and class where needed. DebouncingOnClickListener is abstract and exposes doClick(View). So the calls can be swapped one for one, and the anonymous listener bodies and their @Override stay as they are. I am not writing a local shim or keeping a copy of the cashier helpers in this module. That would only move the dependency around, when the Butter Knife runtime these classes already implement Unbinder from provides the real thing.

The description strings, for example "field 'layoutRealName' and method 'onClick'", stay unchanged. Utils builds its exception messages from them, so a missing or wrongly typed view should still produce a readable error naming the field or method. The stored view fields, such as view2131302004 and view2131301985, also stay, because unbind probably detaches listeners through them. I still need to check that unbind only calls setOnClickListener(null) and does not touch the old helper classes.

One subtlety is debouncing. Butter Knife's DebouncingOnClickListener uses a single static flag shared by all instances and reposts to re-enable it. That means a fast double tap across two different views in this activity is collapsed, which is the intended behaviour. Whether the old cashier listener debounced per instance or globally needs a look. If it was per instance, rapid taps on two different rows would now drop the second one, and I should at least note that.

The same swap has to happen in every other _ViewBinding class that imports the cashier binding package: WXActivity, DistributionActivity and LogoutActivity, probably among others, including the one in the echatsdk module. Each of those modules needs Butter Knife on its compile classpath. The build files should be checked so that butterknife is a real dependency and not just an annotation processor. Once nothing imports com.gnete.upbc.cashier.binding anymore, the dependency on that package can probably be dropped, but a project-wide search should confirm there are no other users first.

A test should inflate the AccountActivity layout and construct the binding. It should assert that tvTitle, layoutRealName and layoutLogout are non-null and of the expected types. It should then call performClick on each of the eight click ids and check that onClick receives the matching view. A second click within the same frame should be suppressed. A layout missing one of these ids should throw IllegalStateException with the field description in the message. After unbind, clicking should no longer reach the activity.